Several screens and view models still use the static `Transformations.map` helper to derive LiveData. Newer lifecycle versions deprecate it in favour of the Kotlin `map` extension. These uses should be moved over so the build stays free of deprecation warnings, with unchanged behaviour.

In the subscriptions fragment, the pause switch label comes from calling `Transformations.map(subscriptionsViewModel.isGlobalPaused, ValueMapper(12))`. `ValueMapper` is passed as a mapping function object, probably an `androidx.arch.core.util.Function`. The extension `map` takes a Kotlin lambda, not that interface, so I pass the bound reference `ValueMapper(12)::apply`. One mapper instance is made once, exactly as before. I change the import from `Transformations` to `androidx.lifecycle.map`. The switch's checked binding and the observer on `isGlobalPaused` stay as they are, so the label and the switch position still follow the same flag. I don't rewrite `ValueMapper` as a lambda, because it is probably used elsewhere and that is not needed here.

The same swap applies in the push edit view model (`PausedMapper()::apply`), the push history fragment, the push subscribe screen and the subscription view model, which use plain lambdas. A test should check that the mapped label still changes when the pause flag toggles and that null or empty sources map as before.